When the prize record list fails to load, the loading dialog stays on screen. This happens on a network error, on a null or unsuccessful response, and on a code other than 1. It should close whenever the request finishes, whatever the outcome, so the user is not stuck behind a spinner.

Right now `PrizeRecordLoadCallback.onSuccess` dismisses `activity.loadingDialog` only inside the innermost branch, where `data` is non-null, `data.Result` is true and `data.Code == 1`. Every other path leaves the dialog showing. A comment even states that a false result or another code keeps the dialog. `onError` just shows a toast through `ToastUtil` and never dismisses. So any failure leaves the user blocked.

The request has finished once either callback runs, so I dismiss at the very top of both `onSuccess` and `onError`, before any checks. I could add a dismiss to each else-branch, but that repeats itself and misses paths. Dismissing first also covers the null `data` case. I drop the outdated comment, and the handling of `prizeInfos` and `data.Data` stays the same. A test should check that the dialog is dismissed for a null response, for `Result` false, for a non-1 code, and for `onError`, and that the success path still fills the list.